The fatal-error rethrow helper is being consolidated: callers across the codebase still reference FatalErrors.throwIfFatal. The Reactive Streams subscribe paths should use the shared Exceptions utility, so there is one place that decides which throwables are fatal and the old helper can go.

In UpdatableTextView, the subscribe path catches NullPointerException and rethrows it unchanged. Any other Throwable first goes through FatalErrors.throwIfFatal. Whatever survives that check is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause, because Reactive Streams lets subscribe throw only NPEs. The same pattern repeats in many handlers, binders and callables. Some also pass the error to ErrorReporter6.onError, and one passes it to RxPluginHooks.onError before wrapping. To consolidate, each of these call sites points at Exceptions.throwIfFatal, and the import here moves from unnamed.FatalErrors to unnamed.Exceptions.

I am only swapping the callee and the import. The catch ordering, the wrapping message and the initCause behaviour stay as they are. I still need to check that Exceptions.throwIfFatal has the same signature as FatalErrors.throwIfFatal and treats the same throwables as fatal. Otherwise errors that were wrapped before might now propagate, or the reverse. Every other caller, including the files I have not looked at yet, needs the same swap before FatalErrors can be removed. A test should confirm two things: a non-fatal exception still comes out as an NPE with "subscribeActual failed" and the original cause, and a fatal error is rethrown unwrapped.